The tracker factory in the AutoList dependency module is typed against unclear names (p04, kh) instead of the standard dependency-injection provider and precondition helpers. That makes it hard to read and inconsistent with sibling factories being brought into line. It should read as an ordinary injection factory for the Tracker, with its behaviour unchanged.

Right now AutoListDependencyModule_ProvidesTrackerFactory implements p04, holds its appProvider as a p04, and accepts a p04 in both its private constructor and the static create method. providesTracker asks the module instance for a Tracker built from the AutoList app, passes the result to kh.d and returns it. kh.d is probably a non-null check, but the name says nothing. The sibling factories for SharedPreferences, Optimizely, places client, lead event stream name and lead event sender are getting the same treatment, so this one should match them rather than keep its own aliases.

I am keeping this to a type and import swap: javax.inject.Provider wherever p04 appears, and dagger.internal.Preconditions in place of kh, with the call left as d so the sibling files stay consistent. A broader rewrite could rename d to a clearer method, but that belongs in a separate pass. I still need to check that Preconditions really exposes d with the same meaning, and that every caller of create can pass a Provider. A test should pin down two things: the factory returns exactly the module's Tracker, and a null from the module is still rejected in the same way.